The scripted phone used in our Robolectric tests can tap, type, answer dialogs and permission prompts, wait, and relaunch. It cannot pull a list down to refresh it, and it cannot make the same account log in on another device. So there is no way to test paging back through older talks in the player's discussion list, or to test what the app does when the session is taken over elsewhere. Scripts need a step that pulls a list by its view id and a step that logs an account in elsewhere with its password, so that these flows can be covered.

The step interpreter in Phone reads words like tap, type, js, link, answer, wait, home and relaunch, and hands each one to a helper. Nothing in it makes a drag gesture, and nothing talks to the fake server the way a second device would. The new player tests need both. One pulls the talks list (rc_view, a PullLoadMoreRecyclerView) down twice to load older talks until the "no more history" toast shows. Others need the session replaced from somewhere else. I'll add two verbs, pull:ID and elsewhere:ACCOUNT=PASSWORD, and list them in the class comment next to the others.

For pull I want a real gesture, not a direct call to the refresh listener. A fake call would skip the check that matters: that the list really is at its top and that the SwipeRefreshLayout takes the drag. So I send one ACTION_DOWN, a run of ACTION_MOVEs and one ACTION_UP, 42 events in all, to the view found by id. Each step moves down 50 pixels, which carries the finger well past the trigger distance. Robolectric has a catch here. The layout calls setRefreshing(true) and so isRefreshing turns true, but the listener only fires when the spinner's move-to-start animation ends. That needs frames this host never draws. So after the drag, if the layout was not refreshing before and is now, I fetch mListener by reflection and call onRefresh myself. That keeps the gesture real and only stands in for the animation callback. If a refresh was already running, I don't fire it a second time. The SwipeRefreshLayout sits inside the id'd view, so I need a small recursive search by class. It returns null if nothing is found, and then the cast-and-use fails loudly, which is what I want in a test.

For elsewhere, the simplest way to play a second phone is to hit the fake server straight away. I send a POST to the CheckAppLoginNoEncrypt method at the address in the HttpClient.SERVER_PROPERTY system property. The body uses the same userName/passWord CRLF lines the app's own login sends, probably. I split the argument at the first '=' so the password itself may hold '='. I use a bare OkHttpClient rather than the app's client, so no cookies or session from the app under test leak into the call. I also close the response so the connection is not left open.

Both verbs go through the normal step path, so the second of app time after each step still applies. That lets the list adapter update before the test checks it.

The tests should pin down a few things. The item count goes up after one pull. A second pull reaches the oldest talk and shows the "no more history" toast. Playback still moves on to the next entry afterwards. For elsewhere, a later test should check that the app notices the login from another device.